The placement screen's view model is resolved as the wrong type. The lazy resolver asks Koin and the ViewModelProvider for a placement state class, but the screen composables now take the user placement view model, with its own property names. Resolving the old class breaks the build or casts the wrong object. The resolver should hand the placement screen the view model it actually uses.

Today PlacementViewModelResolver's invoke builds a ViewModelProvider on the owner's store owner. It gets a factory from getViewModelFactory using the Koin scope of the ComponentCallbacks receiver, with qualifier and parameters passed as null. It then calls get with UserPlacementState. The placement screens now expect UserPlacementViewModel instead: the composable entry point, exposed to Java as UserPlacementScreen, and PlacementScreen both take it. The content lambda that reads placementViewModel$delegate also casts the delegate's value to that type. So the resolver has to request the same class from both the Kotlin class reference for the factory and the provider's get call, or the cast in the content lambda fails.

I am keeping the mechanism as it is: the same owner, the same fragment-scoped store and the same Koin scope. Only the class changes, and I drop the UserPlacementState import. The new class is referenced without a new import. It lives in the userplacement presentation package, so that reference and the one in the content lambda still need checking to make sure they resolve. The Koin module probably also needs a viewModel definition for UserPlacementViewModel, or the factory will throw at first composition. A test should resolve the delegate on a fragment and assert that it returns a UserPlacementViewModel. It should also assert that repeated reads return the same instance from the fragment's store.